On the task page, the image shown in the help image view is wrong. The binding fills it with the view model's stage id, which is a stage number and not a drawable resource. The view then shows either nothing or some unrelated resource that happens to share that integer. Each task should show its own image in that spot, taken from the view model. Players depend on that picture to understand the task they are solving.

In the task page binding implementation, the block guarded by dirty flags 0xc0 reads two plain getters from the view model. It reads the editor action listener, and it stores `viewModel.getStageId()` into a local named `viewModelHelpIconRes`. Later, under the same 0xc0 mask, it passes that value to `ImageViewBindingsKt.bindImageResource` for `helpImage`. A stage id is not a drawable resource id, so the image view gets a meaningless integer. That is the cause of the wrong or missing picture.

The fix is to read the image resource from a view model getter that returns the actual task image, `getTaskImageRes()`. I also rename the local to `viewModelTaskImageRes` so its name matches what it holds. That getter probably still needs to be added to the view model if it isn't there yet, and I should check that it returns 0 or a valid drawable for tasks without an image. The binding layout expression that feeds this generated code also has to point at the new property. Otherwise the next regeneration brings the stage id back. I keep the existing flag logic: the value is still re-read only when the view model is replaced or everything is invalidated, because the getter has no observer. Both fallback branches keep resetting the local to 0 when there is no view model.

A test should pin down that, for a bound view model, `helpImage` receives the task's image resource and not the stage id. It should also check that the value falls back to 0 when the view model is null.